The lock time-adjust view model declares its observable state with a type called `q_2` and updates it through calls named `m` and `p`. These names are unclear and do not match the androidx lifecycle API that the rest of the module's view models should use. Anyone reading or changing the time-read and time-write flow has to guess what each call does, including which calls are safe off the main thread. The view model should use the standard androidx LiveData types and methods. Its behaviour must stay exactly the same: the initial state is -1, and the same state codes, messages and lock time are published as today.

Today `TimeAdjustViewModel` holds `lockTimeLiveData`, `messageLiveData` and `resultStateLiveData` as `q_2` instances. The constructor seeds `resultStateLiveData` with `p(-1)`. Everywhere else, values are pushed with `m(...)`: the throwable handler after the server time fetch, the connect error branch, and the read and write callbacks. In the connect error branch, cmd type 1000 with error 2001 gives -1 plus `authResult`, error -105 leaves the state alone, and anything else gives -2. The sibling view models, including `KeyRegisterViewModel`, `LockDetailViewModel2` and `KeyRegistViewModel`, follow the same pattern. I am moving all of them to `MutableLiveData` together so the types line up across the module.

The real decision is which method each old call maps to. The `m` calls run inside Rx subscribers and BLE-style callbacks (`onError`, `onSuccess`), and those may not be on the main thread. I map them to `postValue`. Using `setValue` everywhere would be simpler, but it would throw if a callback arrives on a background thread. The single `p` call sits in the constructor, which runs on the main thread. I map it to `setValue(-1)` so the initial -1 is present right away. If I used `postValue` there, an observer attached immediately could first see null.

`postValue` brings one edge case I need to keep in mind. Several posts to the same LiveData before the main thread drains the queue collapse into the last value. This matters little here, because each path posts one state per LiveData. `messageLiveData` and `resultStateLiveData` are separate objects, so the error path still delivers both the message and -2. `authResult` belongs to `LockBaseViewModel`. Its type and `postValue` call only work if the base class is moved to `MutableLiveData` too, so that needs a check. The `messageLiveData.m(...)` calls in the read and write `onError` handlers also still need a look. The same goes for `errorMessage.m` in `LockDetailViewModel2`, and for any observers or fragments that reference the old type.

The wider migration also touches `EventBus.getDefault().l(...)`, which becomes `post(...)` in `LockDetailViewModel2`. That suggests other unclear call names may be waiting elsewhere. I will grep for remaining `q_2` references and for single-letter calls on LiveData fields before building.

A test should use an instant task executor so that posts apply synchronously. It should assert that a freshly built view model reports -1. It should check that a 1000/2001 connect failure yields -1 and `authResult` true, that -105 leaves the state unchanged, and that any other error yields -2. It should also check that a successful read publishes the lock time and -1, and that read and write errors publish their message and -2.